The timeslot booking screen routes its back navigation and its retry button through generic presenter lifecycle entry points: back calls the presenter's back handler, and retry pretends to be a resume. The base presenter API has changed, so those calls need to target intent-specific presenter actions. Each user action should clearly express what it does, and the screen must keep compiling against the updated base library.

Right now `onBackPressed` in the fragment calls `presenter.onBackPressed()` whenever `placeType` is set, and returns true. The retry button calls `presenter.onResume()`, and a comment there says retry reuses the resume entry point. The surrounding project is moving to a reworked base library, with renamed parameters, property-style setters and typed ids. In keeping with that, I plan to give each action on this screen its own presenter method instead of borrowing lifecycle names. When a place type is active, back should restore the previous selection, so I'll call `restoreSelection()`. Retry becomes `onRetryClicked()`.

The boolean contract of back stays the same: true only when `placeType` is non-null. The presenter still needs to expose both methods. I should also update the stale comment about retry sharing resume's entry point. Tests should check that back with a place type restores the selection and consumes the event, and that retry triggers a reload.